When a rotation function has been copied by the Met Calculator editor and is then edited (angle and centre changed), saving it drops the edits and the saved rule is not the one the user configured. Running it may also fail or rotate about the wrong point. Edited rotations need to be saved with the new angle and centre. They also need to run correctly afterwards, with the centre read as longitude/latitude when no coordinate conversion is in play.

RotateTin's write decides what to emit by checking paramMap.isEmpty(). A function that has been through the editor's clone has been written and read back, so paramMap is populated. After that, write always emits the originally loaded angle and centroid/origin, and anything changed afterwards through setRotation, setXCenter or setYCenter is lost. The fix is to write the rotate parameters whenever rotateParameters exists, since the setters and the conversion live there. Only with no rotateParameters do I fall back to the loaded values. A second problem is in the transform path. It takes rotateParameters.cc whenever rotateParameters is non-null, but a clone that has been edited can have rotateParameters with a null cc. So I guard on cc as well. That lets a missing conversion take the same lon/lat path that write assumes, instead of passing a null conversion along.

The test should mirror the real flow. It clones a RotateTin through MetCalculatorReadWrite.cloneFunction, sets a 90° rotation about (-99.5, 40.5), writes it, and runs the written rule on the sample points. Then it checks where a known gage ends up. I pick G1, found by its Z value of 10, at (-100, 40). A quarter turn about that centre should put it at about (-99, 40). Checking lon and lat within a small tolerance pins both that the edits survive saving and that the centre is read in degrees.